On the advanced settings screen, typing something into the port or secondary port field that does not parse as a whole number, such as a stray character or a number too long to fit, crashes the app. Typing should never crash it; the saved port should just stay as it was. The two newest option rows also do nothing when tapped, and they should toggle like the other options and be saved.

Both port fields have a text-change listener that reads the field. If the field is empty, it swaps in whatever `StringDecoder.encode("", "")` returns; what that yields is unclear to me. Then it calls `Integer.parseInt` and hands the result straight to `setPort` or `setSecondaryPort`. Any text that is not a valid int throws `NumberFormatException`, and nothing catches it, so the listener takes the app down. That includes a value past the int range. I don't want to filter keystrokes or rewrite the field from inside the listener, since that fights the user while they type. Instead I'll catch `NumberFormatException` around each setter call and leave the stored port untouched. The next keystroke that makes the field numeric writes it through as usual.

The click handler has a branch per option row. Each branch flips the matching checkbox unless `isReadOnly`, then writes its state to the config. It stops at `row_option_five`. I'll add branches for `row_option_six` and `row_option_seven` that follow the same pattern, using `checkBoxes[6]` and `checkBoxes[7]`. I still need to confirm that the layout has those row ids, that `checkBoxes` is sized and filled for indices 6 and 7, and that the config has `setOptionSixEnabled` and `setOptionSevenEnabled`. Tests should check that non-numeric or overflowing input neither crashes nor changes the stored port. They should also check that tapping rows six and seven toggles and saves each option, and in read-only mode saves the state without toggling.